The abstract binding class for the touch-control layout is called TouchControlBinding2. That name does not match the layout it binds, fragment_touch_control, or the usual naming for data-binding classes. It should carry the conventional name, so the fragment and the concrete binding read clearly and match their layout.

TouchControlFragment holds a lateinit binding of the abstract TouchControlBinding2 type and creates it in onCreateView through its static inflate(LayoutInflater). That inflate goes through inflateWithComponent with no parent and does not attach. The concrete TouchControlBinding extends TouchControlBinding2. The "2" suffix has no clear meaning. The class binds R.layout.fragment_touch_control, and data binding usually names such a class FragmentTouchControlBinding, so I'm renaming it to that.

The rename has to reach every reference. That means the abstract class's declaration, its protected constructor, and the return types and casts in bind, bindWithComponent, both inflate overloads and inflateWithComponent. It also means the superclass and header comment of TouchControlBinding, plus the import, field type and inflate call in this fragment. I'm not changing behaviour, so this is a rename rather than an alias or wrapper. Other references to TouchControlBinding2 elsewhere in the project still need a search. A build that compiles, and a check that the fragment still inflates and shows the divider and toggle, should be enough.